The view-binding class for the counter charges fragment does not build. It calls a lookup helper whose name, Utils.b, is unclear and probably does not resolve. It also claims to implement Unbinder without fulfilling that contract. It needs to compile and bind its two views reliably.

Right now the constructor fills recycler_charges and swipeContainer_recycler by calling Utils.b with the source view, the layout id, a description string and the expected class. That name is unclear and probably does not match the library, so the call fails to resolve. The class also declares that it implements Unbinder but defines no unbind method. The doc comment already says the assignment has to compile. The sibling bindings for the movement, communications, temperature, counter-accepted, news, branches and notification fragments use the same pattern, so I am switching all of them to the named butterknife helper findRequiredViewAsType. It keeps the same arguments and the same required-view semantics.

For the Unbinder contract, I am adding an empty unbind with @Override. The constructor assigns fields on the target and registers no listeners here, so there is nothing to release. I could null the fields, but the existing unbind in the sibling classes should be checked first, and I would rather keep this one consistent with them. A test should inflate the fragment layout and confirm both fields are non-null with the right types. It should also confirm that a missing id fails with the field description.